The Project > Title dialog's "Add To View" checkbox should show whether a title node is actually on the map. When there is no title, the title lookup answers 0 instead of None, so callers probably misread it. Opening the dialog repeatedly should show the real state.

The lookup in the graphic node manager walks the nodes by index. When it finds one whose isTitle is true, it returns that node, so the result works both as a truth value and as the node itself. When __finditem__ runs past the end, it returns ZERO. So "no title" comes back as the integer 0, which is falsy but is not None. Any caller that tests the result against None, or passes it on as a node, probably treats 0 as a title that exists. That fits the checkbox coming out wrong. I still need to look at how the title dialog uses the result.

The fix is to return Py.None on the fall-through path and update the comment to say the no-title result is None. Returning None keeps the falsy behaviour for truth-value callers and matches the node-or-nothing meaning. I prefer this to changing every caller to treat 0 as absent. The test should open the Title dialog three times, ticking and then unticking the box in between, and pin down that the box reads unticked, then ticked, then unticked.